The Dagger factory and injector classes name their constructor and create parameters provider, provider2, provider3 and so on. That hides which dependency each argument is, and callers can easily pass them in the wrong order. Parameters should be named after the fields they fill.

Right now BrazeAnalyticsWrapper_Factory takes a single Provider<Context> called provider in both its constructor and its static create method, and assigns it to the field contextProvider. With one argument the risk is small. In the sibling classes, though, such as BrazeAnalytics_Factory and the MembersInjectors, several same-typed or positional providers sit side by side as provider2, provider3 and provider4. Nothing in those names says which argument matches which field. Where two arguments share a type, as with the two Presenter providers, a swap still compiles.

I'll rename each parameter to match the field it is assigned to, so in this class both the constructor and create take contextProvider. The assignment therefore has to use this.contextProvider to avoid shadowing. This is a pure rename: types, argument order and the newInstance behaviour stay as they are. Because Java parameter names aren't part of the call signature, callers need no changes. The other factories in the set get the same treatment for consistency. A test only needs to confirm that create still builds a working factory.